The scorer spinner listener for the tournament "choose scorer" screen is hard to read. Its selection callback uses meaningless parameter names (i2, j2), and the search call goes through throwaway local aliases (less, str). I want it cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including when a search fires and which flags it sends.

Right now onItemSelected resets fromAppSelected and fromMyTeamSelected on the fragment to 0. It then sets one of them to 1 depending on whether the position is 1 or 0. After that, if unusedFlag is already true, it cancels pending requests under requestTag and calls fetchScorer. On the first call it only sets unusedFlag. The unclear names come from the parameter names and from two locals: one copies this.fragment and the other copies the static TournamentChooseScorerFragment.tournamentId. Neither does anything except add noise.

I'll rename the parameters to position and id. I'll also inline the aliases so fetchScorer is called directly on this.fragment with the static tournamentId. The argument order and values stay the same: spareText, fromAppSelected, fromMyTeamSelected, "search". The rename also has to reach the position comparisons. I'm keeping the nested branch structure rather than reshaping it, so the logic can be compared line for line. The sibling listeners get the same treatment, for example the text watcher's identical fetchScorer call. A test should pin down three things: no search on the first selection, a cancel-then-search on later selections, and the right flag pair for positions 0, 1 and any other position.